The ad type resolver still reads the format code through the old request-parameter types. Those types are being replaced across the ad wiring, so it no longer matches its providers. It needs to keep flagging format code 3 as a rewarded interstitial while working with the new types.

Today AdTypeResolver holds an InstanceProvider of AdRequestParams. In get() it casts that provider to AdRequest2 and reads getRequestData().adInfo.formatCode. A value of 3 yields AdKind.REWARDED_INTERSTITIAL, and anything else falls through to the other branch. The surrounding wiring is moving to different types. ProviderRegistry, for example, now uses AdBase and FutureSource in place of ProtoMessage, ProtoProvider and ItemViewHolder. So this factory's provider type and its cast probably no longer line up with what the graph supplies.

I am retyping the field and constructor to InstanceProvider<MetaDataHolder>. The cast goes to SettingsHolder, and the same code is read from getMetaData().transliterator.flags. The comparison against 3 and both outcomes stay as they are; only the path to the value changes. I could leave the uncast generic, but the existing cast pattern suggests the provider object itself is the holder, so I keep that shape. The name transliterator is unclear, and I should confirm that flags carries the same codes formatCode did. Whoever constructs AdTypeResolver must now pass the new provider type, and that still needs a look. A test should check that flags equal to 3 gives REWARDED_INTERSTITIAL and that another value takes the else branch.